AudioService only learns about a playlist when it is freshly loaded from storage. A playlist that reaches listeners some other way is never handed to AudioService, so its playlist data can lag behind what the app shows. AudioService should be told whenever a loaded playlist is announced to the rest of the app.

Right now the load routine in Radio249185_PlaylistManager calls AudioService.onPlaylistLoaded only in the fresh branch, where the age check passes, createPlaylist runs and the status becomes FRESH. notifyLoaded, which builds the broadcast for a non-null playlist, never tells AudioService. If a playlist gets to notifyLoaded by some path other than that fresh branch, AudioService stays out of date even though receivers of BROADCAST_PLAYLIST_LOADED have the new one. The fix is to notify in one place: notifyLoaded, inside its existing null check and before the broadcast intent is built.

I also drop the call from the fresh branch so a fresh load is not reported twice. That only holds if a fresh load still reaches notifyLoaded, which I still need to confirm. The other PlaylistManager variants need the same move. A test should check that any non-null playlist passed to notifyLoaded reaches AudioService exactly once, before the broadcast goes out, and that a null playlist never does.